The view binding classes, ViewBookHomeBinding among them, implement an unclearly named interface, j3.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then callers and generic helpers that expect a ViewBinding can use them directly, and the code reads clearly.

Right now ViewBookHomeBinding implements j3.a_2, and its only overridden method, b(), returns rootView, the LsLinearView root. That is exactly the role of androidx.viewbinding.ViewBinding.getRoot(). Several sibling bindings already import androidx.viewbinding.ViewBindings for child lookup, so the AndroidX library is probably on the classpath. I plan to swap the import and the implements clause and rename b() to getRoot(). I'll keep @NonNull and the return value as they are. Adding an adapter that bridges a_2 to ViewBinding is an option, but it would keep the unclear name alive for no gain.

The same rename has to land across every binding at once: TypesDetailBinding, MustReadHomeBinding, the native ad bindings and the rest. Any call sites that use .b() on a binding, or that type a variable or generic bound as a_2, still need a look and an update. Whether a_2 can then be deleted depends on whether anything else still implements it. A compile of the whole module is the real check. A simple test should inflate view_book_home and assert that getRoot() returns the same LsLinearView held in rootView.